When copying the bundled TeamKonnect.sqlite asset into the app's databases folder fails partway, the error is only logged. The half-written file stays on disk and checkdatabase then reports the database as present, so the app keeps opening a corrupt database. The streams are also left open on failure. In addition, the target folder is built from a hard-coded "data/data/<package>" string. It should come from the app's real data directory. A failed copy should leave no file behind, so a later launch retries the copy.

Right now copydatabase declares the asset InputStream and the FileOutputStream inside the try and copies in 1024-byte chunks. Its catch block only logs "Exception Occurs 3". If a read or write throws, the output file keeps whatever bytes were already written and neither stream is closed on that path. The method's own doc comment admits that checkdatabase then reports that partial file as present. The caller also builds ConsDB.DATABASE_PATH as "data/data/" plus the package name. That has no leading slash, so it is not an absolute path, and it may not match the app's actual data directory. Deriving it from context.getApplicationInfo().dataDir removes that guesswork.

I don't want to change the method's contract. It still declares IOException, but the caller's comment relies on it logging rather than throwing. So I keep the catch-and-log behaviour and clean up inside it. I move both stream variables above the try so the catch can see them. On failure I close the output, then the input, and only then delete the target file; closing first means the file handle is released before the delete. A small closeQuietly helper takes a Closeable, returns early on null and swallows the IOException from close. That covers the case where opening the asset fails before either stream exists. Deleting when no file was created is harmless, because File.delete just returns false. The success path is untouched, so whatever it currently does to close the streams is unchanged.

A test should force a failure mid-copy, for example with an asset stream that throws after some bytes. It should then check that no TeamKonnect.sqlite file remains and that checkdatabase returns false. It should also confirm that ConsDB.DATABASE_PATH resolves under the application's dataDir and that a normal copy still produces a complete file.